Stopping an audio talk session does not reliably stop it. If stop is called while a start is still waiting for its route, the start can go on and begin talking after stop has finished. The route it was given is then never released. The problem comes from stop only raising its guard while its own background task runs and clearing it at the end, so a start task that checks later proceeds. A stop issued before a pending start completes should always win: no talking begins, and any route obtained for that start is released.

Right now start queues a task on the ThreadManager pool. That task requests a route, checks mPrepareStopToTalk, starts the player and finally records the subscribeId via addResource(6, streamAccessHost). stop also queues a task. Only inside that task does it set the flag, stop the player, release the route through NheQuicAp or QuicManager using the stored subscribeId, and then clear the flag. So the flag is true only while stop's own task is running. If the start task reaches its check before stop's task runs, or after it finishes, it starts talking anyway. The route it got is never released, because stop already used the old, possibly null, subscribeId.

The fix I want is to set the flag synchronously on the caller's thread inside stop() and leave it set. The next call to start() clears it, also synchronously, before queuing its task. Whatever order the calls come in then decides the outcome, and queue order no longer matters. When a start task sees the flag, returning is not enough, because it already holds a route. It has to release that route with the subscribeId from streamAccessHost.getSubscribe(), picking NheQuicAp or QuicManager by isApMode, the same way stop does. I also want the start task's check-and-launch section and stop's teardown to run under a lock on EntryAudioTalk.this. Otherwise stop's teardown could interleave with a start that has just passed the check, and instance.stop() could run before the player starts. Checking the flag a second time without a lock would not close that window.

One edge case remains. If start is called again right after stop, the flag is cleared, and an older pending start task could still proceed. That case is probably out of scope here and is worth a later look. Tests should cover three cases. A stop issued while the route request is pending means talking never begins and the route is released exactly once. A start after a stop works normally. Concurrent stop and start tasks never leave the player running without a recorded subscribeId.